On the storefront, a coupon applied from the "View all offers" list shows as "WELCOME50 applied", but its Remove does not take the coupon off. Remove should clear the applied coupon, so the storefront stops showing it as applied and goes back to offering "View all offers". Users need to be able to drop a coupon they applied by mistake or no longer want. A test should cover this path alongside the existing "apply from the list" job, so that Remove keeps working as the storefront changes.

In the click dispatch, case 21 is grouped with 3, 16, 20, 22 and 23, which pass the clicked item straight to their callback. Case 21 is the applied coupon's Remove, and its callback is probably the view model's onRemoveCoupon, which takes a coupon code and not the AppliedCoupon object. Handing it the whole item means the code it expects never arrives, so the coupon is never cleared. I'll split 21 into its own case that reads the code out of the AppliedCoupon (its coupon's couponCode) and passes that on. I could instead change onRemoveCoupon to take the AppliedCoupon, but that widens the change into the view model and whatever else calls it. Unwrapping at the one click site is narrower and leaves the other item-click cases alone. The cast assumes case 21 always carries an AppliedCoupon, which probably holds since only that button uses it, but I should confirm.

For the test, the existing job already walks from the storefront into the coupon list, applies WELCOME50, waits for the storefront to show "WELCOME50 applied", and checks that the shown fragment is a StorefrontFragment. I'll move that walk into a helper that returns the storefront's ComposeView. The current test then asserts the applied text on it, and a new test reuses the same setup.

The new test clicks "Remove" and asserts that the click actually hit something. It waits until "WELCOME50 applied" is gone, then asserts that it is absent and that "View all offers" is still there. That pins down two things: the coupon really comes off, and the storefront returns to its no-coupon state rather than losing the offers entry along with the coupon. It needs assertFalse imported.